In the recommended-follow screen, the list of recommended sellers is kept in a field called `myfollows`. That name suggests the user's own followed accounts rather than recommendations, which misleads anyone reading the paging, refresh and empty-state code. Rename it so it says what it holds, with no change in behaviour. This goes with similar naming cleanups in the category and recommend-tab fragments, so these screens read consistently.

The fragment keeps an `ArrayList<Seller>` called `myfollows`. It fills it from each page of the recommendation reply and hands it to `myAdapter.clearAppendToList`. It clears it on pull-to-refresh, on the reload path that cancels `loadTask`, and when page one comes back empty, where it also shows "暂无推荐." These are recommendations, not the user's follows, so the name is misleading. The fragment's own empty message and class name already use "recommend".

I'm renaming the field to `sellers`, which matches its element type and the adapter's role. I considered a longer name such as `recommendedSellers`, but the fragment holds no other seller list, so the short name is enough. The rename has to cover every use: the declaration, both clears in the refresh and reload paths, the clear and adapter call in the empty-page branch, the `add` in the parse loop, and the final `clearAppendToList`. It is a private field, so nothing outside the class should refer to it. It's still worth a quick search for reflection or string uses, though that is unlikely. The surrounding comments talk about pagenum and adapter clearing, not the field name, so they stay as they are.

Nothing about paging, `hasMore`, `isLoading` or the fail path changes. A test should only confirm that behaviour is the same: page one with no sellers clears the adapter and shows the empty message, later pages append, and refresh starts again from an empty list. This matches the sibling renames of `tt`, `resopnData`, `cate1` and `banners1` in the other fragments.